After login, coming back to the login resolution screen (for example after switching apps, or after it is recreated) handles the same authorization redirect again. An authorization code can only be exchanged once, so the redirect should be handled a single time per screen.

LoginResolutionActivity does its work in onStart: it reads the AuthorizationResponse and AuthorizationException from the intent and acts on them. onStart runs again on every restart. It also runs when the activity is recreated from saved state. Each time, the already-spent code gets exchanged again. Elsewhere a failed exchange is about to send the user back to FirstTimeActivity with the failed extra, so a repeat would throw an authorized user out. I'll keep a boolean that is set when onStart first processes the intent and makes later calls return early. In onCreate I set it from whether savedInstanceState is non-null, so a recreated instance also skips the redirect. Moving the logic into onCreate would also work, but this keeps the existing onStart flow intact.

A new launch carrying the same redirect intent is a fresh instance and still processes it. The exchange should then fail, and the user should land on FirstTimeActivity with the failed extra. The test should pin both cases. Pausing, stopping, restarting and resuming the screen must leave the state authorized with no second exchange. Starting the same resolution intent again must start FirstTimeActivity with "failed" set to true.